The payment list adapter reads poorly and carries dead code. Its overridden RecyclerView methods use meaningless parameter names like `i`, `viewholder` and `viewgroup` instead of the conventional `position`, `parent` and `viewType`. The constructor builds a date formatter and throws it away, which costs an import for nothing. The row click handler copies the listener and the list into raw, untyped locals and then casts. I want the class cleaned up so it reads like ordinary adapter code, with no change to what it displays or what a click does. The other adapters are getting the same tidy-up.

Right now `PaymentAdapter` binds rows through `onBindViewHolder(viewholder, i)` and inflates `row_pagamento` in `onCreateViewHolder(viewgroup, i)`. `getItemId(i)` returns the position as the id. The constructor takes `arraylist`, stores it in `payments`, and then calls `new SimpleDateFormat("dd/MM/yyyy")` without keeping the result. That call has no effect and is the only reason `java.text.SimpleDateFormat` is imported. The click listener inside `PaymentHolder` copies `listener` and `PaymentAdapter.this.payments` into raw `ValueCallback` and `ArrayList` locals. It checks `getAdapterPosition()` against `NO_POSITION` and calls `accept` with a cast `Lancamento`.

This is pure cleanup. I rename the parameters to what `RecyclerView.Adapter` documents: `viewHolder`/`position`, `parent`/`viewType`, and `position` in `getItemId`. I delete the discarded formatter along with its import. In the constructor, I name the list parameter `payments` and assign it with `this.payments`, which keeps the field and parameter obviously distinct. In the click handler, I call `listener.accept(payments.get(getAdapterPosition()))` directly. The field is declared with its element type, so the cast goes away. Reading the fields at click time is what the old locals did too, since they were copied inside `onClick`. The existing comment that the entry is looked up in the current list when the click happens therefore stays true.

I want behaviour to be identical in every edge case. The null-payment skip in bind stays as is, including the stale-text effect on recycled rows that its comment describes. The `NO_POSITION` early return stays. The listener is still called with no null check, so a null callback still fails the same way. `getItemId` still returns the position. I am not changing the raw `RecyclerView.Adapter` supertype here. Generifying it would alter override signatures and is a separate decision. The other adapters, `PurchaseSearchAdapter`, `TipAdapter` and `ModalItemAdapter`, get the matching renames and dead-code removal. Since nothing outside depends on parameter names, no callers should need edits, though I will build to confirm.

There is no new logic to test, so the aim is to guard against regressions. A test should bind a list containing a non-null `Lancamento` and check that the amount text comes from the `"0.00"` format. Clicking a row should pass the entry at that adapter position to the callback. `getItemId` should return the position passed in.